Several endpoints on the server-side products REST interface don't behave right. The login check, adding a product, and reading or updating product usage are mapped under a doubled "/products/products/..." path, so clients calling the intended URLs get no match. Their path variables also aren't bound, so customer and product IDs come through empty. These four operations should resolve and bind exactly like getProduct does, and the interface should no longer depend on Spring MVC.

The Javadoc on ProductsRestService says the class-level path is prefixed to each method path. getProduct follows that pattern and binds its IDs with @PathParam. The four later methods, isLoginAllowed, addSOProduct, getProductUsage and updateProductUsage, start their method paths with "/products/" again, so the effective URL probably repeats the prefix. They also use Spring's @PathVariable and @RequestBody. A JAX-RS runtime ignores those annotations, so the Long and Integer parameters are not filled from the URI template, and the usage body is not marked as an entity in the JAX-RS sense.

The fix is to make these methods match getProduct. I'll drop the leading "/products" from each method path and switch every ID parameter to @PathParam with its template name spelled out, either "customerId" or "productId". In JAX-RS the one unannotated parameter is the request entity, so ProductUsage in updateProductUsage needs no annotation once @RequestBody is gone. With no Spring annotations left, the org.springframework imports go too. I could keep the Spring annotations next to the JAX-RS ones, but that would leave a Spring MVC dependency in a JAX-RS interface for nothing.

Clients or a Spring-side counterpart probably already use the single-prefix URLs. Any implementing class or caller that hard-codes the doubled path still needs a look. Tests should call each of the four endpoints at the single "/products/..." URL and assert that customerId and productId arrive with the values sent, and that a POST to the usage endpoint deserializes the JSON body into ProductUsage.